The profile update step still publishes through the old channel-style `send` call, which does not match how `ProfileEditViewModel` now publishes its events. The phone-change event should reach subscribers through the edit view model's event stream, and it should still carry only the phone number, so screens observing profile edits receive it.

Today `UpdateCollector.invoke` calls `repository.eventChannel.send(ProfileUpdated(result.phone))`. The sibling helpers are moving from `ProfileViewModel` with `events.send` to `ProfileEditViewModel` with `eventChannel.emit`. That suggests the edit view model's event channel is now emitted to, probably a flow rather than a channel, so `send` no longer fits. I switch the call to `emit`. The event type becomes `app.profile.event.ChangePhone`. I import it under the existing name `ProfileUpdated` so the call site and its comment about sending only the phone stay as they are. I keep `result.phone` as the only payload. I still need to confirm how `repository` and `result` resolve once the collector is built from the edit view model.

The edit view model launches its work through small classes that it can hand to a coroutine builder. So I add one here that takes the host and the profile and runs `UpdateCollector(host, profile)()`, matching the sibling workers. It also takes a `Continuation` parameter that it never uses. Why the siblings share that shape is unclear, so I keep it for consistency. `emit` probably suspends until subscribers take the event, so a test should collect the edit view model's events and check that launching this body emits exactly one `ChangePhone` carrying the profile's phone.